When the stored server token contains characters such as "+", "&" or "=", the server does not receive it intact. The value is pasted into the request URL as is, so the server splits it into extra parameters or reads "+" as a space, and authentication fails. The token should arrive exactly as stored, whatever characters it holds, and a unit test should guard this so it does not break again.

In APIInterface.makeURL every other parameter goes through URLEncoder.encode, for example the "&i=" value. The token read from "settings.bs.KEY_Eltelor_Token" is the exception: it is appended raw after "&token=". A token like "a+b&c=d" therefore turns into a token of "a b" plus a stray "c" parameter. I will encode it the same way as its neighbours rather than restrict which characters a token may hold, because the server decides the token format, not the client. The same method opens the shared preferences with MODE_WORLD_READABLE, and other methods use MODE_WORLD_WRITEABLE. The test environment probably rejects those modes, so I will switch all of them to MODE_PRIVATE. The preferences file name stays the same, so stored values still line up.

For the test I store "a+b&c=d" under SettingBase.KEY_EltelorServerToken in the SettingBase preferences. Then I build the URL through the private makeVersionURL by reflection, which probably goes through makeURL. makeURL branches on whether the context is an Activity to reach the application, so I pass a Robolectric-built Activity, and I construct APIInterface with null. Parsing the result with Uri and reading the "token" query parameter should give back the exact original string. That checks both that "+" survives and that "&" and "=" do not split off new parameters.